When an HTTP request fails, the caller's listener is never told, so screens such as the class or avatar change sit waiting or wrongly report success. A failed request should still reach the listener, with no answer and its status, so callers can react.

Today, when the status is not the success case, doInBackground closes the entity's content and throws an IOException. That close crashes with a NullPointerException when the response carries no entity, as with a 204 or 304. In onPostExecute a null result is only logged, so the listener never hears about the failure. Callers like ChangeClasseActivity and ChangeAvatarActivity then cannot tell success from failure, and PicturesLoader's waiting callers are never released.

I'll guard the close with a null check on getEntity(). In the null branch I'll call listener.onRequestResult(requestKey, resultCode, null), with the same null check on listener the success path uses. That way callers get one callback for both outcomes and can branch on resultCode, which is 0 when no server answered. I'm not adding a separate error callback, because that would force every listener implementation to change. The callers need to check resultCode and a null response, so the other listeners still need a look for places that dereference the response without checking. A test should cover a 204 failure with no entity, a non-2xx status reaching the listener with a null response, and the no-connection case reporting 0.